When an order leaves the KAM order list, the event dispatcher should lower the count on the selected status tab and recompute the page count. It still uses the old filter, status fields and page size, so it no longer fits the listing's current status tab model.

Right now the dispatcher finds the tab whose code equals statusFilter, or falls back to the first tab. It decrements that tab's count and derives totalPages from rowSize. The listing now tracks the chosen tab as selectedStatus, and TrackOrderAction will send that value as "statusID". The tab items will show orderCount. So I match on it.id == selectedStatus, decrement orderCount, and size pages with pageSize. I keep the fallback to statusList[0] and the existing clamp of currentPage, and I only swap the identifiers. Matching by id is probably right because selectedStatus holds an id, not a code. Other code that still reads statusFilter, count or rowSize needs a look.

The edge cases stay as they are. An empty statusList still throws. A count at or below pageSize, including zero, gives one page. A test should check three things. The tab found by id is decremented, or the first tab when none matches. Going from 21 to 20 items leaves 2 pages. On page 2 of 3, currentPage then clamps to 1.